In the photo tag editor, if the sticker sheet is open and the editor screen is recreated (for example after rotation, or after the process is restored from saved state), the app crashes. After recreation the screen should come back without a crash and with no stale sticker sheet left open.

SelectTieTuDialog is a DialogFragment, and its only constructor takes a TieTuAdapter.onItemClick callback. On recreation the fragment manager rebuilds saved fragments through a no-argument constructor, so it fails to restore the sheet. Adding a plain constructor fixes that, but the rebuilt sheet still has no callback, so tapping a sticker would do nothing or fail. I could move the callback into the host activity, or have the fragment find it from its host. That would change how PicAddTagActivity wires up the sheet. The smaller fix is to accept that the callback is lost: in onCreateView, when onItemClick is null, call dismissAllowingStateLoss and return null. That way the user just sees the editor again and can reopen the sheet. It has to be the state-loss variant because this can run during restore.

The test opens the editor from the chooser and opens the sheet by calling performClick on ll_tietu, because that button has no height in the test layout. It then saves the activity's instance state and builds a new PicAddTagActivity from the same intent with that state. It checks that findFragmentByTag("tag") returns null once things settle, which assumes "tag" is the tag the sheet is shown with. That confirms there is no crash and that no orphan sheet remains.